In the login screen, the local variable that holds the user's language preference is named `language`, even though it is a boolean meaning "English is selected". Readers cannot tell what true means. The name should state its meaning so the locale choice reads clearly, with no change in behavior.

Both `onCreate` and `onResume` in LoginActivity read `Helper.getUserLanguagePreferences(this)` into a boolean called `language`. In `onCreate` it picks "en" when true and "es" otherwise, then calls `setLocale`. In `onResume` it goes straight into `changeLanguage`. The name `language` suggests a language code or enum rather than a flag, so the ternary `language ? "en" : "es"` only makes sense after checking what the helper returns. Renaming it to `isEnglish` in both places makes true mean English at a glance. It also keeps the two methods consistent.

I am keeping this to the local names. Renaming the helper would touch code outside this file, and that is probably worth a separate look. Nothing else references these locals, so behavior stays identical. No new test is needed beyond checking that the existing locale switching still picks English when the preference is true and Spanish otherwise.